Several Robolectric activity tests each carry their own private copy of the same small helpers: open a screen by clicking a view, read a TextView's text, reopen the me tab, and click a view by its text. The copies are duplicated and can drift apart. The wanted outcome is one shared version that every test uses, with the tests behaving as they do now.

CommissionActivityTest has two private static helpers. open clicks a view, takes the next started activity through Start.next, and idles 300 ms. text casts a view to TextView and returns its string. BalanceActivityTest carries the same pair. GradeActivitiesTest and ShopActivitiesTest have their own meTab, which clicks home, idles 300, clicks me and idles 1000. GradeActivitiesTest also has a clickText that finds views by text and clicks the first one. Start already holds the shared navigation helpers such as next, launch and visibleTexts, so that is where these belong. I'll make them public statics there, keep their bodies unchanged, and have each test statically import them. A common base class would also remove the copies, but Start is already the shared helper and these tests already import from it.

In CommissionActivityTest, the TextView import is used only by text, so it goes. The static imports of next and idleFor still have other callers and stay. A file that still has a local method named text, which ShopActivitiesTest appears to, would clash with a static import, so there I call Start.text directly. No new test is needed. The existing commission, balance, grade and shop tests should pass exactly as before, and that is what shows the move kept behaviour, including the same idle durations.